Adding or removing a notification or beat-track listener while the engine is delivering to that same player id is not safe. A listener registered from another thread in the middle of a delivery can break the loop in progress, and the remaining listeners then miss the event. Registration and removal should instead wait until the current delivery has finished, so that every listener already registered receives the event and nothing fails on the delivery thread.

Today `addNotifyCallbackListener` and `addBeatTrackQueueListener` are plain static methods. Each one lazily creates its map when it is null and then adds to the per-id set. `removeNotifyListener` and `removeBeatTrackQueueListener` look up the set and remove from it. None of these methods holds a lock. The doc comments describe the callbacks as the place where the sets are read. If a caller adds or removes a listener while `NotificationCallback` or `updateBeatList` is walking that same set, the iteration can probably throw on the engine thread and drop the remaining listeners. Two unsynchronized adds can also both see a null map and race to create it.

I am making all four methods `static synchronized` so they share the class lock. Mutation then waits for any delivery holding that lock, and the lazy map creation becomes atomic. This only helps if the delivery methods take the same class lock, so I need to confirm that and add it where it is missing. Copy-on-write or concurrent sets are an alternative, but with them a listener added mid-delivery would not wait, and the expected behaviour is that it waits. The cost is that a slow listener blocks registration for its whole run. The test pins this down for both listener kinds. It starts a delivery with two listeners, the first of which sleeps, and adds a third from the main thread while the delivery is inside. It then checks that exactly two calls happen and that the engine thread records no uncaught exception.